The chart drawing helpers cannot yet draw a straight line between two scene points, and they cannot give the screen-space sideways direction of a segment. Both are needed so that the isometric flight drawer can render ribbons, roll ticks and shadows without repeating projection and normal math at each call site.

Today ChartComposablesKt projects a scene point into a packed screen offset with packScreenPoint, but nothing draws the segment between two projected points. The only way to get a perpendicular direction for offsetting ribbon edges or ticks is to work it out by hand. I want a small helper that projects both endpoints through the viewport and issues a single stroke through j0.DrawScope.k, passing colour, width and cap. The other arguments keep their defaults, so there is no path effect. Keeping this a plain one-stroke call, rather than building a Path, keeps it cheap inside per-segment loops.

For the normal, I take the screen delta from the packed offsets, divide by its hypot length, and rotate it a quarter turn to (-dy, dx). The edge case is a zero-length segment. Dividing there would give NaN, so I return a packed zero offset instead. I check length <= 0 to cover that. A test should check that a horizontal segment yields a unit vertical normal, that the sign of the rotation holds, and that identical points give zero. Callers in IsoFlightDrawer probably still need a look to adopt these.